When a streaming platform imported from XML is picked in the live-stream panel, it does not properly become the selected service: its own profile and server are not found. It should resolve to its imported default profile and server, with the chosen key and quality, like any other service.

Right now `selectServiceAndQuality` gets the service as a row id. It passes that id to `setLiveStreamService`, and to the server, key and quality setters too. But findProfile, and the panel when it selects, look the selected service up by its name, not its id. So for an imported row the stored selection probably matches nothing. Its default profile and server then do not resolve, even though its server, key and quality were saved under the id. I keep the id-keyed storage of server, key and quality as it is. Only the selection value changes: I resolve the row's name from `repository.liveStreamsSnapshot` by id. I do not change findProfile to look up by id, because the panel already works by name.

For the edge case where no row has that id, for example when a name is passed in, I fall back to the given string so current callers keep working. The snapshot is a StateFlow value, so it is probably current once the import has reached `servicesFlow`, but that is worth a look. A test should import a service, wait for it in `servicesFlow`, and select it by id. It should then check that the selected service carries the key and quality, the imported default profile "UHD" and the server URL.